GameCallbackImpl, the game bridge, is out of step with the code around it. Several overrides carry names that don't match the questions the game asks through GameBridge, such as how many free plays a game type has, how often a popup appears, or a request to show a rewarded video. The class still refers to the old nested GameCallbackImpl name and to a native-ad field and type that no longer fit. Two ad flows are built with the wrong lifecycle callback helper. The bridge should answer each game request under its proper name and dismiss the Unity native ad correctly.

Right now GameCallbackImpl is a top-level class implementing GameBridge, but its neighbours still treat it as TGSDKUnityHelper$GameCallbackImpl. MoveToBackCallback and UnityActivityCallback declare that type in their constructors, and TGSDKUnityHelper.init builds it under that name. Inside the class, three overrides look mislabelled. The body that probably answers the free-plays question sits under getPopupInterval. The one after it, which probably gives the popup interval, sits under getRate. The rewarded-video entry point is called loadAd. The native-ad teardown reads TGSDKUnityHelper.sSdkUnityHelper as a NativeAdHandle and calls destroy on it.

The cause is that the names drifted away from the contract. The method bodies may be right, but they are registered under names the game never calls for those purposes, so a request for free times or for a popup interval would probably land on the wrong logic. The ad flows have the same problem. The interstitial path that should show the ad once it loads and report back when it closes builds MoveToBackCallback, and the move-to-back path builds LoadAdCallback. I want UnityActivityCallback at the first site and MoveToBackCallback at the second. UnityActivityCallback's hooks also need to line up with its base class, PreloadLauncher: onAdStart becomes onAdPreload and onAdLoaded becomes onAdRewardCheck, and the show attempt still runs after the base handles the event.

I could rename the GameBridge methods to fit the current implementation instead. The game side calls GameBridge by name, though, so the interface stays as it is and the implementation follows it. I rename the overrides to getFreeTimes, getPopupInterval and showRewardVideoAd and leave their bodies alone. The name getPopupInterval moves from the first method to the second. That means I have to check that nothing in this class or elsewhere calls these methods directly by their old names and expects the old body. For the native ad, the field becomes TGSDKUnityHelper.mToNativeAd, typed AdPresenter, and the teardown calls dismiss instead of destroy. The imports change to match.

Some things stay exactly as they are. The teardown still reads the field once for the null check and again for the call, and it still clears the field to null afterwards. If another thread cleared the field between those two reads, the second read could be null. That is unchanged here, but worth noting. The feature-flag blocks around each step touch no state of this class, so their order relative to the renamed calls doesn't matter. The callback constructors still receive this, the snapshot and the activity. The activity may be null: MoveToBackCallback checks for that before showing, while UnityActivityCallback passes it straight to tryShow.

Other code has to change at the same time. TGSDKUnityHelper needs the mToNativeAd field typed AdPresenter, and its init has to build GameCallbackImpl. Both callback constructors take GameCallbackImpl. LoadAdCallback probably loses its only caller here, so I should check whether anything else still uses it. PreloadLauncher has to expose onAdPreload and onAdRewardCheck for the overrides to compile.

A test should check four things. Calling getFreeTimes and getPopupInterval through a GameBridge reference for a given GameType returns the free-times and popup-interval values respectively. showRewardVideoAd starts the rewarded-video flow. When mToNativeAd is set, the teardown calls dismiss exactly once and leaves the field null, and with the field already null nothing is called. Finally, each ad path builds the intended callback class, so the interstitial path shows the ad after load and notifies the game on close.